The static put helpers in OfficeDetailBindingImpl take parameters named v, k and d, which tell a reader nothing. One of them also carries a misspelled name, putHourseNumber. Other bindings have similar problems: a DetailInfoBinding2 class, a capitalised parameter, and a rootLayout2 field. I want these renamed to clear, consistent names so the binding code is easier to read. The key string "hourseNumber" that the binding reads must keep working exactly as it does today.

Today each put helper in OfficeDetailBindingImpl (putLeaseArea, putResourceCount, putIntroduction, putLeasePrice, putHourseNumber, putOfficeStyle, putUseRate) takes (Map v, Object k, Object d). Each one forwards all three, unchanged, to ViewDataBinding.setTo. The helpers differ only in name, so renaming the parameters to map, key and value changes no behaviour. I fix the spelling in the method name and make it putHouseNumber. That name is public and static, so every caller has to move with it. HouseNumberUpdater calls it, and I update that call. I should probably search the project for any other uses of putHourseNumber as well.

The trap is the map key. HouseNumberUpdater passes the literal "hourseNumber", and its comment says the spelling must match the read in executeBindings. So I leave the string alone and fix only the Java identifier. Correcting the key would need the same edit in every reader, and in the layout expressions too, which is a larger and riskier change. Alongside this I do related cleanup. DetailInfoBinding2 becomes DetailInfoBindingImpl, and the constructor call in DataBinderMapperImpl for "layout/detail_info_0" changes with it. The DetailInfo parameter becomes detailInfo, and rootLayout2 becomes pageRoot. Anything that reads rootLayout2 still needs checking. A test should check that editing the house-number field stores a value under "hourseNumber" in mValues, and that inflating detail_info still yields the renamed binding class.